In ReclassificationActivity, the three rating picker dialogs (first foreign rating, second foreign rating, proposed rating) each keep their null-safe copy of the incoming rating list in a local variable called `showRequestMore`. That name has nothing to do with ratings and looks carried over from unrelated code, so anyone reading or changing these dialogs has to stop and work out what it holds. The local should get a name that says it is the list of ratings. Behaviour must not change at all: same entries, same filtering and same selection handling.

Each of the three companion helpers, `showFirstForeignRatingDialog`, `showSecondForeignRatingDialog` and `showPreposedRatingDialog`, starts the same way. It turns its nullable list parameter into a non-null list with `?: listOf()` and stores it in a local named `showRequestMore`. It builds `mList` from each item's `libelle`; the proposed-rating version skips the entry equal to `activity.maxClassement`. It shows an AlertDialog from `mList`, and in the click handler it finds the chosen item again with `firstOrNull { it.libelle == mList[i] }`. The name `showRequestMore` suggests a flag or a "request more" list, so the code is confusing but not wrong.

I'm renaming the local to `ratings` in all three functions, and nothing else. A name like `foreignRatings` would clash with, or shadow, the parameter of the same name in the two foreign helpers, and it would not fit the proposed-rating helper anyway. A single neutral name keeps the three functions alike. I also looked at dropping the local and using the parameter with `orEmpty()` at each use. But the local is used in two places, the loop and the click lambda, and keeping one non-null binding is simpler. It also keeps the change to names only.

Each rename has to reach both uses: the `forEach` that fills `mList` and the lookup in the click lambda. If I miss the lambda in any of the three functions, it would either fail to compile or, if some outer symbol happened to have the same name, quietly resolve to it. So I'll check that no `showRequestMore` is left in these functions. I also need to make sure `ratings` doesn't shadow anything in those scopes that the lambdas actually mean to use. The lambdas only touch `activity`, `mList` and `i` besides the list, so that looks fine. Other places in the file may use the same copied name; they are outside this change and I'm leaving them alone.

Since nothing about behaviour changes, the useful checks are the existing ones. A null list still gives an empty dialog list. For the proposed-rating picker, the entry equal to `maxClassement` is still left out, and picking an item still sets `selectedPreposedRating` and calls `verifyForm`. Picking a foreign rating still sets `selectedForeignRating` or `selectedSecondForeignRating`, writes the label into `ninthInput` or `eighthInput`, and calls the matching upload-visibility update.